Our ARouter route paths are written out as string literals on each @Route annotation and again at every call site. A typo or a rename in one place silently breaks navigation. Each screen should take its path from the one shared definition that callers already use, so the two cannot drift apart.

At the moment IncomeListActivity registers itself with the literal "/me/income_detail" in its @Route annotation. Elsewhere, MeFragment already imports ME_INCOME_DETAIL from com.pelvilin.lib.common.business.arouter, probably to navigate here. The route is therefore spelled twice, once as a constant and once as a raw string. They only agree by convention, and the compiler does not check it. I am fixing this by pointing the annotation at ME_INCOME_DETAIL itself. The annotation argument has to be a compile-time constant, so I still need to confirm that ME_INCOME_DETAIL is a `const val` and that its value is exactly "/me/income_detail". Otherwise, existing callers and deep links would stop resolving.

This is one activity in a wider sweep. The login, me and order modules get the same treatment, and OrderFragment's search button now uses ORDER_SEARCH in its start call. A quick test is to open income detail from the Me screen and check that the route still resolves.